Several Robolectric screen tests set up the signed-in user and the user's post type by writing straight into the app's "jiangxidangjian" shared preferences and then clearing the UserSession cache. Each test repeats the same preference keys, user IDs and tokens, and the IDs are not always the same from test to test. The tests should share one way to sign in and to set a session value such as "postType", so the setup stays consistent and short, and key-name changes don't need edits in every test.

Right now ActivityRemindActivityTest calls FreshApp.reset() and SignedInUser.signIn(). Then it opens the "jiangxidangjian" preferences through RuntimeEnvironment.getApplication(), puts "postType" = 1, commits, and calls UserSession.getInstance().clear() so the session re-reads from storage. The suggest, notice, sign and report tests do more than that. Each one also clears the preferences and writes its own userId, UnitId and token. Most use "10001", but SignManagerActivityTest uses "1001" and no UnitId, and ThoughtReportActivityTest also sets a username. So every test knows the storage file name, the key names and the detail that the session cache must be cleared.

I want one small helper on UnitTesting, put(key, int), that writes the value and clears the session cache. With it, each test becomes SignedInUser.signIn() plus UnitTesting.put("postType", n). I could widen SignedInUser.signIn() to take a post type, but post type is only one session value, and a general put keeps signing in separate from tuning the role. Several tests also pass postType as a parameter, and a general put handles that fine. The tests that had their own IDs now get whatever SignedInUser writes. So I need to check that each screen's stubbed backend still matches those IDs, and whether ThoughtReportActivity still needs the username.

Once this is done, the imports for Context, UserSession and sometimes RuntimeEnvironment go unused and should come out. ThoughtReportActivityTest still builds its Intent with RuntimeEnvironment, so that import stays. The existing assertions in each test are the check: the reminders, notices, suggestions, sign-in and report screens should behave exactly as before with the shared setup.